The registration screen no longer builds against the shared UI widgets it depends on. The address wheel's adapter, the email-confirmation action dialog, the result message dialog and the validation toasts have all moved to newer method names and signatures. The screen's confirm and cancel handlers also no longer match the listener they claim to implement. The screen should compile and behave exactly as before: same validation messages, same address selection and delete handling, and the same confirm-then-register flow. Registration is blocked for users until this is fixed.

Here is what the activity does now. `AddressAdapter2` extends `BaseWheelAdapter`, points its text at `R.id.tempValue` through `setItemTextResource`, and reports its size through `getItemCount`. It also overrides `getView`, but only to call super. Both wheel listeners and the delete path mark the highlighted row with `setSelectedIndex`. Registration is a two-step flow. When input passes `validateInput`, the activity builds an `ActionDialog` with the two-argument constructor, shows it, and only then sets its message and its positive and negative texts. The actual request goes out from `showLoading`, which calls `showDialog()` and `presenter.register(this)`. `dismissResultDialog` closes the dialog if it is showing. Results go through `messageDialog.setMessageRes`, and validation failures go through `ToastUtil2.showToastRes`.

The cause is that the widgets have shifted under the screen. The wheel now expects an `AbstractWheelAdapter`, with `setTextViewResourceId`, `getItemsCount` and `setSelectedItem`. `ActionDialog` takes its confirm text, modify text and message in the constructor. The message dialog and toast helper accept a resource id through the same `setMessage` and `showToast` names they use for strings. The view contract the presenter uses, `RegisterView`, only declares `buildRegisterRequest`, `clearSession`, `onRegisterSuccess` and `onRegisterFailure`. So the `@Override` on `showLoading` and `dismissResultDialog` most likely belonged to the dialog's action listener, and that listener now names its callbacks `onConfirmClick` and `onCancelClick`. I still need to confirm this against the listener interface.

I am renaming those two methods and keeping their bodies unchanged. I am not adding `showLoading` to `RegisterView`, because loading is a reaction to the user confirming in the dialog, not something the presenter drives. The presenter's `register(RegisterView)` already fits the existing `presenter.register(this)` call. For the dialog, I pass all three strings to the constructor and drop the setters after `show()`. That also means the dialog never appears briefly with default text. I also update the comment above the validation call so it names `onConfirmClick` as the place where the request is sent.

For the adapter, I switch the base class and rename the text-resource setter and the count method. The `getView` override that only forwards to super can go. `setItems` still only swaps the list reference without redrawing, so every caller must keep calling `invalidateWheel(true)`. The delete path already does this after resetting the selection and the current item to 0. The wheel listeners keep their guard that returns when `urlList` is empty or the index is past its end. That guard matters because a delete can shrink the list beneath a wheel that is still scrolling.

The validation rules must stay exactly as they are, with only the toast call renamed. The account is checked after trimming and must be between 10 and 32 characters inclusive. The email must pass `isEmailEffective` and the same trimmed 10 to 32 bound. The phone must pass `isPhoneNumber`. The password must be at least 10 characters and below 32, so exactly 32 is rejected. An empty or mismatched confirmation clears both password fields. An unchecked policy box blocks registration. On the failure path, a null result and error code "00350100122" both still show `R.string.remote_server`, and any other failure shows the server's errmsg.

A test should check four things. First, that confirming in the action dialog shows loading and calls the presenter, and that cancelling dismisses the dialog only when it is showing. Second, that scrolling the wheel updates the adapter's selected item. Third, that deleting an address resets the selection to 0 and keeps the list and the adapter in sync. Fourth, that each validation boundary shows its own toast resource. In particular, a 32-character account should pass while a 32-character password fails, and a mismatched confirmation should leave both password fields empty.